Calling deepClone on an AST node that has a mandatory child left unset (for example, after a child has been removed) throws a NullPointerException. Cloning should work on partially built or edited trees. A missing mandatory child should just stay null in the copy, so tools that transform ASTs can copy intermediate states.

Right now ASTCatchClause.deepClone copies primitiveModifiers into a fresh list and shares the name string. It then calls this.catchType.deepClone() and this.javaBlock.deepClone() with no check, and the comment there says a node cloned here must have both set. Any catch clause missing one of them fails with a NullPointerException. The same pattern shows up across other node classes, such as if, do-while and synchronized statements, variable declarators and array creators. Each clones its mandatory children by calling deepClone directly on the field.

I'll wrap each mandatory child in a null check and call the setter only when the child exists. The clone then keeps null for an absent child, and the comment gets updated to say so. I'm not making mandatory fields Optional or throwing a clearer error, because either would change the AST API or still block cloning of nodes under edit. Optional children and lists stay as they are. They are already handled through isPresent or the list copy, though the optional fields still need a look for any case where the Optional itself is null. A test should clone a catch clause with only catchType set and with only javaBlock set. It should assert that no exception is thrown, that the missing field stays null in the clone, and that the present field is a distinct deep copy.